The Robolectric test comments still carry internal bookkeeping labels, such as "J25:", "J26:", "Mend:", "Mends:" and "With the mends:". These mean nothing to a reader who never saw the tracking they came from, and some test method names carry a "j4"/"j5" prefix. The comments should just describe the behaviour each test pins down.

In AvisosCoordenadasTest, the class Javadoc labels its two journeys "J25" and "J26". Two test comments open with "Mends:" and "With the mends:". Those words point at a list of fixes that the test file itself never explains. The other test classes, including MenuTest, OcorrenciasTest, BoletosPagamentoTest and FinancasTest, carry the same kind of labels, so I am cleaning them all up together. I strip the prefixes and keep the sentences, which already say what is checked: a push notice opens Avisos, a data-only message posts nothing, each lookup shows its own company, and so on. Where the text only reads right with the label, I adjust it. An example is "Mends: a data-only message", which becomes "A data-only message".

The change is comment-only in this file. No behaviour, assertion or test name here changes, so nothing new needs testing. The suite should simply compile and pass as before. In BoletosPagamentoTest, though, methods like j4BoletoRows... get renamed. I should probably check whether anything references those names, such as filters or other tests.